The comment element and the comment panel callback are hard to follow. The callback reaches the element's view model through an extra wrapper object. The shared view model factory and the "value or default" helpers are called in unclear ways. I want the callback to talk to the element directly and these calls made plain, with no change in behaviour. Then the comment panel's state handling is easy to read and change.

Right now the click handler builds `CommentPanelCallback` with `this`. That is the enclosing action object, not the element, so the callback goes through `owner.outer.viewModel` to set `commentPanelState` and reach `autoPlayHelper`. I'll change the callback's `owner` to be the `CommentElement` itself and pass `CommentElement.this`. Then onCancel and onConfirm read `owner.viewModel` directly. They still set state 1 with `closeAutoPlay` and state 0 with `tryReOpenAutoPlay`. Both still skip the helper when it is null.

The comment-list view model still comes from a `ViewModelProvider` scoped to the activity. The factory then comes from `ViewModelProviderFactory.getInstance()` instead of `holder.getFactory()`, which I still need to confirm returns the same factory. When statistics are missing, the count falls back through `checkOrDefault` with a trailing int whose meaning is unclear. I'll switch it to `AwemeCheckUtilsKt.checkAweme(0L, null, "")`, the form the feed view holder uses too, and check that it still returns the default. A test should pin down that null statistics puts 0 in `positionLiveData`. It should also check that cancel and confirm on the callback set the panel state and toggle auto-play on the element's own view model.